Several toasts in the app pass bare numbers: a literal 0 for the duration, and in a few places raw integer IDs for the message text or the editor action. The add-client form's validation toasts are among them. Readers cannot tell what these mean, and numeric resource IDs break when resources are regenerated. Every toast should use named constants and string resources, with no visible change in behaviour.

In the add-client click handler, the name, address, zip, relation and birthday checks each show their hint string through Toast.makeText and then break. The duration argument is a bare 0. Android's short duration is 0, so today these toasts already show as short. The literal just hides that intent. The same pattern appears across the app. Some handlers pass 0 for the duration. Others pass raw IDs such as 2131361904 or 2131362147 for the message, and one editor listener compares actionId to 3 instead of EditorInfo.IME_ACTION_SEARCH. I want named constants throughout. Writing Toast.LENGTH_SHORT keeps the exact current duration and states it. In the files that use raw message IDs, R.string references (plus the R import where it is missing) keep working if the resource table is regenerated.

This file needs only the duration swap. Its message arguments already use R.string hints, and no new imports are needed. The relation and birthday conditions combine their checks with && where the other fields use ||. That is outside this cleanup and deserves its own look, so I leave the logic alone. A test should check that submitting with each required field blank still shows the matching hint as a short toast and stops at the first failing field.